The guide preview activity no longer builds against the current shared code. The base activity, the event-observing helpers, the view model and the report/block coroutine helpers have all changed their names and signatures, and the activity still uses the old ones. It should compile again and behave as before. Back on the Guide tab should still clear transition names and finish. Unknown guide ids should still be ignored when reporting or blocking. A short code in a new intent should still win over an id. A missing trigger place should still fall back to the "no place" value.

Today `ValrivelPreviewActivity` is written against APIs that have moved. It subscribes to view model streams with `observeEvent`. It starts the report and block helpers by handing `ReportValrivelCoroutine(null, viewModel, guideId)` and `BlockCreatorCoroutine(g, null, viewModel)` to `GlobalScope.launch` as the block. It clears child transition names with `forEachChild` and calls a bare `postError`. It overrides `getLayoutResId` and `initViews`, and takes a nullable `Intent` in `onNewIntent`. It also relies on `TriggerPlace.NoPlace.EMPTY` and `Destination.Initial.DEFAULT` as defaults. None of this lines up with the current base class, view model and helpers, so the screen doesn't build.

For the coroutine helpers I follow the shape the other helpers already have. `ToggleBookmarkCoroutine` is a class with a `suspend operator fun invoke()`, so the report and block helpers probably look the same now. They take only what they use: the view model and the guide id, or the guide and the view model. I launch a plain block and call the instance inside it. I keep the existing guards unchanged. `onGuideLinkReady` only reports ids already in `viewModel.guidesById`, and `onBlockGuide` only proceeds when the lookup is non-null. So unknown ids stay ignored.

Event wiring moves to `observe` from `app.util`, the same helper the fragments use. The listeners stay as they are: `ScrollToItemListener`, `ShowGuideDialogListener`, the two `ActionListener` kinds for share and navigate, and `FinishActivityListener`. `ActionListener` kind 0 shares the string as plain text and kind 1 opens that guide id in the viewer. `FirstRunHandler` now has to listen to `rateDialogEvents`, because `productClickEvents` is probably no longer the stream that carries it. I should confirm in the view model that the types still match the handler.

In `onBackPressed` I could look for a replacement for `forEachChild`. But a plain loop from 0 until `childCount` using `getChildAt` is short and depends on no helper. It also keeps the rule that leaving from the Guide tab clears every direct child's transition name before `super.onBackPressed()`. From the other tabs, back still returns to the Guide tab. `onError` forwards to `viewModel.postError`, which is probably where that method lives now.

The overrides follow the base class: `getLayoutRes` and `initScreen`, with `onNewIntent` taking a non-null `Intent`. Dropping the safe calls changes no logic. The `id` branch still runs first and the `SHORT_CODE` branch last, so the short code still wins when both are present. The `feed` from the first intent is passed on, but under the parameter name `type`, which `loadInitialDataForId` now uses. `TriggerPlace.NoPlace` and `Destination.Initial` are now objects, so the `triggerPlace` fallback and the `feed` default in `start` use them directly. The fallback still covers both a missing extra and one that isn't a `TriggerPlace`. Other files move with this: `GuideListPreviewFragment` switching to `ValrivelPreviewViewModel`, and `PageSelectedListener` calling `LoadNextBatchCoroutine` the same way. I still need to check every other caller of the old helper signatures.

A test should pin down several things:
- With both `id` and `SHORT_CODE` in a new intent, the short code is set and `guideId` is null.
- A foreign or missing trigger place extra yields `TriggerPlace.NoPlace`.
- A back press on the Guide tab clears transition names on all children, and on other tabs it switches pages instead.
- Report and block do nothing for an id that isn't in `guidesById`.
- A first-run event reaches `FirstRunHandler` through `rateDialogEvents`.